Several network and download callbacks in the materials code call Objects.toString on an event, a response or response headers and discard the result. These calls do nothing and only add noise. Remove them, along with any imports left unused, and keep each callback's behaviour exactly as it is.

In PotResultHandler.onSuccess, the code casts baseEvent to DotInfoEvent and baseResponse to DotInfoResponse. It then logs "pot result return" and calls Objects.toString(dotInfoEvent) without using what it returns. Objects.toString on an object only calls that object's toString, or returns "null" for a null argument. A discarded call therefore has no visible effect unless some toString override has side effects, which would be unusual and probably is not the case here. The same pattern appears in ColumnListCallback, MaterialDownloader, MaterialAuthEventHandler, MaterialQueryHandler and DownloadCallback, so I am cleaning them all up together.

The fix is to delete each call. I am not turning them into log statements, because nothing depends on that output today. After the calls go, java.util.Objects has no remaining use in these files, so its import goes as well. The null check and the isSuccess branching stay as they are. A test should confirm that onFinish is still called for a successful response and that a null response takes the same path as before.